DownloadDetail's accessor names don't match what its fields hold. The total size lives in "createdTime", downloaded size in "updatedTime", lesson number in "volume", title in "path". Callers such as the click listener's completeness check read confusingly and invite misuse. Names should say what the values are.

In DownloadItemClickListener, the completeness check treats a file as complete when it exists and file.length() / 1024L equals getCreatedTime() on the detail at that position. The comment beside it already explains that this is a size in KB, not a time. That value was never a timestamp. The detail adapters do the same thing: they format getCreatedTime() as a byte size, getUpdatedTime() as downloaded bytes, getVolume() as the lesson number and getPath() as the title. Their comments have to explain the mismatch.

I'm renaming the model's fields and accessors to what they carry: getSize, getDownloadedSize, getNumber, getTitle. The remaining two, state and progress, become getDetailId and getSite. I'm not adding wrapper methods or fixing comments alone, because that would leave the misleading names in every caller. Every caller has to be updated at the same time, including the detail adapters and any code that fills these objects, which still needs a look. Behaviour should not change. A test should pin down that a 2048000-byte file still matches a size of 2000 and counts as complete, and that a mismatched length does not.